Several activities and fragments import classes under made-up aliases instead of their real names. BaseOviaActivity shows up as BaseActivity, AppTheme as OviaTheme, PageWithToolbar as FoodIconTopBar, BrandedThemeValues as BrandedTheme, and SafetyDetailsScreen as SafetyDetails. One alias, BaseActivity, points at BaseOviaActivity in some files and at AppCompatActivity in another. That makes the code hard to read and hard to search, and it hides what a class really is. FoodSafetyDetailsActivity should refer to every type and composable by its declared name. Its behaviour must not change.

Right now FoodSafetyDetailsActivity imports five things under aliases. It extends BaseActivity, which is really BaseOviaActivity. It wraps its content in OviaTheme, which is AppTheme, and in FoodIconTopBar, which is PageWithToolbar. It picks success or error colours from BrandedTheme, which is BrandedThemeValues, and it renders SafetyDetails, which is SafetyDetailsScreen. None of these aliases resolves a name clash. The file has no other AppTheme, PageWithToolbar or SafetyDetailsScreen that would need a disambiguating name. The aliases only hide the real types. FoodIconTopBar is actively misleading, because the composable is a generic page-with-toolbar and has nothing to do with food icons.

The fix is to drop every `as` clause and rename each use site to match. That covers the superclass, the theme wrapper, the toolbar page, the two colour reads in the category branches, and the SafetyDetailsScreen call. I could keep the aliases and just rename them to something clearer. That still leaves two names for one class, though, and searching for BaseOviaActivity would still miss this subclass. Nothing here needs an alias, so full names are simpler. The work is purely lexical. The arguments to PageWithToolbar (screenTitle, closePage), the contentPadding lambda, the category branching and the SafetyDetailsModel construction all stay as they are.

The same pattern shows up in sibling files: MedicationInfoActivity, InfoCardActivity, MyQFragment, CustomizeLogPageFragment and FoodLookupFragment. I'll clean those up together. FoodLookupFragment deserves care, because its BaseActivity alias means AppCompatActivity there, not BaseOviaActivity. Those casts have to become AppCompatActivity. There's no behaviour to test beyond compilation. A successful build and opening the food safety details screen to see it render as before is enough.